Several Robolectric test classes for the game's jobs each carry their own copies of the same helpers. These cover running the main looper, clicking a view and letting it settle, opening the activity a click started, and drawing main up to its menu with the logo's four seconds taken off its clock. The copies have already drifted. One reaches the logo's clock through reflection, one sets it to zero, and one subtracts four seconds. I want every test to get to the menu, click, open and idle the same way. A fix to that flow should then only need to be made once.

The challenge-jobs test declares `idle`, `open` and `click` as its own statics. `idle` idles the main looper's shadow. `open` takes the next started intent, asserts the expected class name, builds that activity with Robolectric, sets it up and idles. `click` performs a click and idles. To reach the menu, `challenges()` launches main, draws until stage 1, and reflects into `logo` to take 4000 from `ptime`, then draws until stage 3. The scoreloop test has identical copies. MenuJobsTest and GameJobsTest each have their own variant of the menu routine, and several tests call `shadowOf(Looper.getMainLooper()).idle()` inline.

The shared `Screen` helper class is the natural home, because every test already holds a `Screen` and uses `launch`, `until` and `frame`. I'll put `menu()` there as an instance method, since it draws frames through the canvas. It uses `until(activity, 1)`, then `logo.ptime -= 4000` directly (it's the same package, so no reflection is needed), then `until(activity, 3)`. `idle`, `open` and `click` become public statics, and `frame` calls `idle` itself. GameJobsTest's version set `ptime` to 0 after a single frame. Switching it to the subtract-4000 path should reach stage 3 the same way, but that setup still needs a check after the move.

In this file, `challenges()` becomes `screen.menu()` followed by the imported `click` and `open`. The local copies go, along with the now-unused imports for Intent, Looper, Robolectric and ReflectionHelpers. The same cleanup applies to the scoreloop, menu, net, game and high-score tests, which should call `Screen.idle()`. Nothing behavioural should change. The existing tests pinning the challenges screen and played challenges should pass untouched, which confirms that the shared menu path reaches stage 3 and that `open` still asserts the started class.